The sports game score screen crashes when a game's league is MLB, NHL or NBA but the feed carries no stats block for that sport. This happens, for example, before the game starts or when the data is partial. The box score then tries to read hits, errors or totals from an object that isn't there. The screen should render without crashing whenever the league-specific stats are absent, instead of taking the whole fragment down.

The box score setup branches on `this.league`. In the MLB branch it reads `this.gameStats.baseballStats.hometeamStats` and `awayteamStats` to fill the R, H and E rows. The NHL branch reads `hockeyStats.hometeamTotalPoints`, and the NBA branch reads `basketballStats`. None of them checks whether the sport-specific object exists, so a missing stats block throws a null pointer exception at the first `setRow` call, after `startPaddingCount` has already been set. The branches also set `startPaddingCount`, the cell weights and the hidden cells, and the comment requires those to agree with the totals written. So a guard has to sit where it skips the whole branch, not just the `setRow` calls. Otherwise padding would reserve cells for totals that never get written.

I'll put the null check into each branch condition itself. A missing stats object then falls through to whatever the trailing else or default path does, which probably treats the game as a league without special totals. That path needs a look to confirm it uses a `startPaddingCount` value that works with no totals written. I prefer this to one early return, because segments may still render from other data. I'm not checking the nested `hometeamStats` and `awayteamStats` here; they may also be nullable and deserve a check. A test should build a `gameStats` with the league set to each of MLB, NHL and NBA and the matching stats left null. It should assert that the fragment's view builds without an exception and that segments start from the fallback padding.